The draft order entity's flag that marks a scheme as manually edited is being renamed to follow the Kotlin boolean naming convention, `isSchemeEdited`, alongside matching changes elsewhere. The distributor order click listener still writes to the old property name, so it no longer compiles against the updated entity. The listener needs to set the renamed flag with exactly the same values it sets today, so free-piece and free-percentage edits keep being tracked.

In the free-quantity branch of `DistributorOrderClickListener`, the code writes the flag to `dialog.mDraftOrderEntity` in four places. Without schemes, each branch stores either `freePcs` or `freePercentage`, clears the other, and sets the flag to true. With schemes, it computes the flag from `is_quantityMultipleOfHighestGroupQuantity` and whether `value` differs from `maxQuantity.toInt()`. The pieces branch negates the multiple check, and the percentage branch does not. That asymmetry looks odd, but the task is only the rename, so I keep both expressions exactly as they are.

The fix is to point all four assignments at `isSchemeEdited`. The entity probably now declares that name, so nothing else in this file needs to change, apart from the comment that still mentions `schemeEdited`, which I may update. I could add a compatibility alias on the entity instead, but that leaves two names for one field. Any other callers, and any database column or serialized key mapped from this field, still need a look so persisted drafts keep their flag. A test should check that each branch sets `isSchemeEdited` to the same boolean the old code produced.